The VIP plan list adapter does not build against the project's current libraries. It imports ShapeBuilder and ViewUtils from packages that do not match where the rest of the app now takes them from. Its item-binding override takes an untyped Object instead of a VipListBean, and it reads the adapter's data through a raw field. I want the adapter to compile and bind plan rows cleanly with the same look and selection behaviour as today. This matters because it sits on the VIP purchase screen.

Today convert takes an Object and casts it to VipListBean. It shows or hides the top and bottom divider lines depending on the holder's layout position. It also sets the ShapeLinearLayout stroke: a parsed colour for the selected row, and "#00000000" for the others, falling back to Color.BLACK if parsing fails. getSelectedItem returns null when selectedPosition is -1 and otherwise casts this.data.get(i). The trouble is the bare shape.ShapeBuilder and views.ViewUtils imports. Other screens already use app.util.ViewUtils, and ShapeBuilder belongs to the com.allen.library library that the ShapeLinearLayout and ShapeTextView types come from, so I'm pointing both imports there.

The base adapter is generic in VipListBean. The Object-typed convert probably does not override the typed abstract method, so I'm giving it a VipListBean parameter and dropping the cast. For the same reason I'm switching this.data to getData(): the public accessor is typed, so the cast in getSelectedItem goes too, and I don't depend on the field being visible.

The two String tag = PrivacyDialogHelper.TAG locals are never read, so I'm dropping them, the same way the login screen drops its unused LABEL local. After that, the PrivacyDialogHelper import may be unused, which still needs a look. Nothing about positions changes. The bottom line still appears only when the layout position equals size minus one. A test should pin down that getSelectedItem is null at -1 and returns the bean at a valid index. It should also check that only the last row shows the bottom line, and that the selected row gets the selected stroke while the other rows stay transparent.